On a system where funds are not deployed, the fund hierarchy panel still reports itself as authorized to any user who holds authorization 86 (view funds). It should never count as authorized there, whatever the user's authorizations. Users with authorization 86 on systems that do have funds must see no difference.

Separately, the View Fund toolbar action is tied to the wrong owner and always passes null, so it never opens the selected fund. View should open the selected fund read-only in the hierarchy panel, the same way Edit does. The panel also needs a working Print action.

Today `getIsAuthorized` on the hierarchy panel only asks `user.getCurrentUser().hasAuthorization(86)`. Nothing in the panel knows whether funds are deployed at all. So the answer depends only on the user, and a panel built on a system without funds looks usable to anyone holding 86. The fix is to give the panel that knowledge and let it veto authorization itself.

I'll keep a boolean on the panel that defaults to true. I'll add a constructor overload that takes it and chains to the existing no-arg constructor, plus a setter for code that only learns the deployment state after construction. `getIsAuthorized` then becomes the flag ANDed with the authorization-86 check. Because the default is true, every existing `new hierpanel()` behaves exactly as before.

I considered having each caller skip or disable the panel when funds are absent, but that spreads the rule around. The panel's own authorization check is the single place the rest of the UI already consults, so it belongs there. Which callers must actually pass false still needs a look. Any I miss will quietly keep the old behaviour.

The second need is the View Fund action. Its owner is an `editrec`, and it calls `doViewFund(null)` unconditionally, so it can never act on a selection. It should take the `hierpanel` as owner and mirror Edit with the edit flag set to false. It asks the panel for `getSelectedFund`. If a fund comes back, it calls `editOrViewFund(frec, false)`. Otherwise it calls `toggleEditMode`. Outside the table card, `getSelectedFund` returns null by design, so View there toggles the detail panel. That matches what the comment on `getSelectedFund` already promises.

For that action class to reach these helpers, `getSelectedFund`, `toggleEditMode` and `editOrViewFund` must stop being private. I'll make them package-private rather than public, since only same-package action classes need them. `doDelete` and `doFindFund` get the same treatment so the matching delete and find actions can sit outside the panel.

Print gets a small static nested action class. It holds its owning panel and forwards `actionPerformed` to the panel's `print()`, ignoring the event's details. I'm making it static with an explicit owner so it follows the same shape as the standalone actions.

A test should pin down four things:
- A panel built with funds off reports unauthorized even for a user holding 86.
- A default-built panel, or one built with funds on, is authorized exactly when the user has 86.
- Calling the setter after construction changes the answer.
- With a fund selected in the table card, View opens it read-only (edit false). With nothing selected, or off the table card, View toggles edit mode instead of opening anything.